The launcher keeps a special "start over" handler that is supposed to jump back to the Home tab when ViewUtils.clearStack returns to it. The clear-stack flow probably recreates the launcher anyway, so this handler likely never runs and only confuses readers. The launcher should drop it and say plainly how returning via clearStack lands on Home.

Right now MainActivity keeps the pager in a viewPager field so that onNewIntent can call setIntent and, when the action is the "startOver" string, move the pager to item 0. That path only runs if the existing instance receives a new intent. With a plain CLEAR_TOP intent and the standard launch mode, Android finishes the old instance and creates a new one. onCreate then sets up a fresh TabsAdapter, so the pager starts on Home with no help. I still need to check ViewUtils.clearStack and the manifest entry to confirm that neither singleTop nor SINGLE_TOP is in play. Either one would route the intent to onNewIntent, and without the handler the user would stay on whatever tab was open.

If that holds, I delete onNewIntent, the START_OVER constant and the field, and make viewPager a local in onCreate. I will also add a line to the class comment explaining that CLEAR_TOP closes the screens above the launcher and restarts it on Home. Adding SINGLE_TOP to keep the instance alive would work too, but then onCreate would not run again, so the intro and version-check logic would not rerun. A test should open a deeper screen from a non-Home tab, call clearStack, and assert that the launcher comes back showing tab 0.